The flight-change flow still reads and writes its shared state through the app's own SPUtils (and, in places, its own MyLog) helper, while the project is moving such helpers into the shared core tool library. The change-booking request params should read the stored order, PNR and segment IDs through the shared library's helper, so one preference store serves everyone.

Right now the FlightChangeBookInitInfoParams constructor pulls OrderID, PnrID and the outbound segment ID from SPUtils under the keys ChangeOrderID, ChangePnrID and ChangeSegmentIDGo. On a round trip it also adds ChangeSegmentIDBack. FlightChangeActivity writes those keys before it opens the query screen, because the intent carries no extras. FlightQueryListPresenter and FlightChangeOrderParams read the same keys. So every reader and the writer have to move to the new helper together. If I only switch this class, it could read from a different store and send empty IDs. That is why I'm swapping the import for com.lib.app.core.tool.SPUtil across all of them, not keeping a wrapper around the old class.

SPUtil.get is probably a drop-in for SPUtils.get: the same (key, default) shape, returning an Object that I cast to String here. That still needs a check, along with whether it uses the same backing preferences file. Otherwise values stored before an upgrade would be lost. A test should store the change IDs through SPUtil, then build the params both one-way and round-trip. It should assert that SegmentIDList holds one or two entries in order and that BackSelectedFlight is null when IsRoundTrip is false.